The player setup screens track which token colours earlier players have taken with static int flags whose names say nothing: th1 to th4 on the second-player screen and zb, zr, zg, zy on the third-player screen. Sibling screens use other cryptic sets such as ib/ir/ig/iy and inf/infred. You can only learn which colour each flag means from a nearby comment, and the colour checks across screens are hard to compare. The flags should carry names that state their colour and meaning, used the same way on every screen. Game behaviour must not change.

In Infothree2 the four statics th1, th2, th3 and th4 are 1 when blue, red, green or yellow has been taken by an earlier player. Only the comment above them says which index is which colour. When the radio group changes, each branch checks its flag with `!= 1`. If the colour is free, the branch shows a toast, sets Play3.diceColour2, writes all four of Infothree3's zb, zr, zg and zy so that exactly the chosen colour is 1, sets flagi, and builds the intent that carries the picture bytes. Infothree3 then tests both Infothree2's th flags and its own z flags before accepting the third player's colour. Anyone reading that condition has to work out by hand that th1 goes with zb.

The problem is only about naming. Each screen invented its own short form, so the same idea has three or four spellings across the project. I want one vocabulary: blueTaken, redTaken, greenTaken and yellowTaken on every screen that holds these flags. Infothree2, Infothree3, Infofour2 and Infotwoo then all read the same way. The field comment can still explain what the value means and who writes it.

I considered swapping the four ints for a boolean array or an enum set keyed by colour. That would change the types, the `!= 1` comparisons and every writer across several activities. It would also make it harder to check that behaviour stays the same. A pure rename keeps the int type, the values 0 and 1, and every branch exactly as it is. That way a reviewer only needs to confirm that identifiers map one-to-one, which fits a cleanup that must not alter play.

The one subtle point is that Infothree2 and Infothree3 will now both declare fields named blueTaken and so on. Inside Infothree2, a bare blueTaken means Infothree2's own flag. That is right for the guard, because it asks what the earlier player took. Writes meant for the third screen must stay qualified as Infothree3.blueTaken. Infothree3 already qualifies both sides in its combined condition, so that check still reads unambiguously. I have to make sure no bare reference flips its meaning when I rename, especially the four writes in each branch, where mixing up the qualifier would quietly block the wrong colour. I also keep each colour tied to its old index: th1 and zb become blue, th2 and zr red, th3 and zg green, th4 and zy yellow. I update the class Javadoc, which names th1..th4, so it does not go stale.

Other code has to follow. Whatever earlier screen writes Infothree2.th1..th4 needs to switch to the new names, and I still need to find it. The matching renames go into Infothree3, Infofour and Infofour2, and Infotwoo. Infothree3's static Bitmap bt becomes bmp at the same time, so any reader of that field, probably the game screen, needs updating too. A full build will catch any reference I miss, because the old names will no longer exist.

For tests, the main thing is that behaviour is identical. When Infothree2's blueTaken is 1, picking blue must not change flagi or Play3.diceColour2. When blue is free, picking it must leave Infothree3.blueTaken at 1 and the other three at 0, and the same holds for red, green and yellow. In Infothree3, a colour must be refused when either the Infothree2 flag or the Infothree3 flag for that colour is 1. A test that presets Infothree2.greenTaken and then tries green on the third screen would show that the colour pairing survived the rename.